Code that uses the dialog message binding refers to its views under several different names and through getter calls. Today the class only exposes the fields `root` and `message`, so those callers don't compile. The binding should accept all of these access styles so every caller builds without changes.

Right now MessageBinding exposes two public final fields, `root` (a LinearLayout) and `message` (a TextView). Its constructor only assigns those two. Some callers are probably written against a different naming convention. One uses `rootView`, others use `tvMessage`, `textMessage` or `messageText`, and some use `getRoot()` / `getMessage()` accessors. Against this class those references fail to resolve.

I could rename every call site to use `root` and `message`. The other files still need a look to see how widespread the names are. Instead, I'll add alias fields and assign them in the constructor to the same two objects, plus the two getters. That keeps the existing fields intact for current users at the cost of four extra reference fields per instance. Because every alias is final and set once from the constructor arguments, the aliases can't drift from the originals. A test should build a binding and assert that `rootView` and `getRoot()` are the same instance as `root`. It should also assert that all three message aliases and `getMessage()` are the same instance as `message`.